Screens in the peer package, including the expert-authentication flow, wrap every `BRouter.open` call in an explicit `(Context)` cast. In one place there is a `(BaseActivity)` cast. The values being cast are already usable as the router's first argument, so the casts are noise. They trigger redundant-cast warnings and leave `android.content.Context` imports whose only purpose is to support them. I want these navigation calls to read plainly and compile without those warnings. Every screen must still open the same route with the same step argument, and the back-stack behaviour must not change.

In `ExpertAuthStep` every navigation goes through `BRouter.open((Context) context, RouteRule.X, "...")`. The targets are `ExpertAuthStep` with steps such as "one", "two", "three", "three_email", "auth_success" and "auth_error". `PersonalUpdate` is opened with field keys like "updateName" or "department", and `PersonalClaimDoc` is opened with no argument. Calls with the same pattern appear in `ExpertAuth`, `NotReader` (on `mContext`), `CancelOrder` and `Complain`. `CancelOrder` also has a `(BaseActivity) getActivity()` cast. As far as I can tell, the only reason `android.content.Context` is imported in `ExpertAuthStep`, `ExpertAuth`, `NotReader` and `CancelOrder` is these casts.

The casts are probably leftovers. Either `context` and `mContext` were once typed more loosely, or `BRouter.open` once took something narrower. Before I touch anything I need to confirm two things. The declared type of `context` in `BaseActivity` and of `mContext` in `BaseFragment` must be assignable to the parameter type of `BRouter.open`. And `getActivity()` in `CancelOrder` must return something `BRouter.open` accepts. If either field is declared as `Object`, the cast is doing real work and cannot go.

I prefer deleting the casts at the call sites to the alternatives. One alternative is to add a `BRouter.open` overload that accepts `Object` and casts internally. That would hide type errors instead of removing them. Another is to suppress the warnings. That leaves the clutter in place and keeps the unused-looking imports. Removing the casts changes nothing at runtime, because a cast to a supertype is a no-op. The same holds for the `BaseActivity` cast, as long as `getActivity()` already returns a compatible type.

Overload resolution is the edge case I need to take seriously. If `BRouter.open` has several overloads, for example one taking `Context` and another taking an `Activity` or `BaseActivity`, then dropping the cast can make the compiler pick a different method. That could change how the route is launched, such as whether the new-task flag or result handling applies. I need to check the full set of `open` signatures. In particular, I must check whether the `(BaseActivity)` cast in `CancelOrder` was selecting a specific overload and not just widening. The varargs-style step argument ("one", "auth_success", the `PersonalUpdate` keys) and the no-argument calls for `PersonalClaimDoc` and `RReviewMenuscriptChoose` should resolve the same way once the casts are gone.

The import of `android.content.Context` can go only in files where nothing else uses the type. In `ExpertAuthStep`, `ExpertAuth`, `NotReader` and `CancelOrder`, I will remove it once the casts are gone, after a search of each file. `Complain` may still need the import for other code, so I will leave it unless a search shows it is unused there. Other files in the project probably have the same cast pattern and should get the same treatment, so a project-wide search for `BRouter.open((` is worthwhile. The surrounding logic stays exactly as it is: the `HHToast` hints, the `HHSharedPreferencesUtil.put(context, "isSubmit", false)` resets, the `UIManager` stack clearing, and the ordering in `onErr`, where the error page opens before `super.onErr`.

A pure cleanup like this leaves little for a test to pin down beyond a successful build without redundant-cast warnings. A useful check is an instrumented or Robolectric test that clicks through the authentication steps and asserts the started intent. Each button should still launch `ExpertAuthStep` with the expected step string. The `PersonalUpdate` rows should pass their field keys. The `CancelOrder` credit button should still reach `RouteRule.Credit`. That last one matters because it is where an overload change is most likely to show up.